Across the DRDA data type classes, the statement passed into value handling is repeatedly cast to DrdaReplyProcessor just to reach its session or writer. These casts clutter the code and only fail at run time. The compiler should guarantee the statement's type, with no change in behaviour.

Today CharForBitDataType casts statement to DrdaReplyProcessor in two places. The first is the locator branch, taken when length is -1, useFetchAhead is set, the value can use a locator, and the statement is not a DrdaExecuteCommand. That branch retypes the column to data type 201. The second is the needDescriptor branch, which retypes it to 41. The sibling types do the same: ClobType, BlobType, BinaryType, VarBinaryType, VarCharType, VarCharForBitDataType, DRDAMbcsCharType and RealType all cast to reach session, writer or sendParams. Since the statement parameter is to be typed as DrdaReplyProcessor, every such cast becomes redundant.

I drop each cast, but I keep the local rp in this file because it reads clearly, so the DrdaReplyProcessor import stays here. In the other files the casts were the only use of the import, so it goes there. The DrdaExecuteCommand instanceof checks remain as they are. A compile of the whole type package should be the main check. Beyond that, I want tests that pin down that the locator path still yields type 201 and the descriptor path still yields 41.